Several binding classes expose the date picker as `dateSelectView` typed as a plain `View`. Every caller that needs the picker's own behaviour has to cast it first, and a wrong view under that id only fails at the cast. The field should be typed as `DateSelectView` wherever it appears, so callers use it directly and type mismatches surface early. The class doc comments should also describe these id-looked-up fields accurately.

In ActivityTempDetailsBinding, `dateSelectView` is declared as `View`. The constructor fills it with `BindingViews.find(_root, "dateSelectView", View.class)`, which looks the view up by its id name. The same class already has `dsvDay` typed as `DateSelectView`, and `DateSelectView` is imported. So the loose type is probably an oversight, not a real ambiguity about what the view is. I will change both the field type and the class passed to `find` to `DateSelectView`. I will not make it a constructor parameter, because that would change the argument order the Impl passes in. The doc comment currently says the other names are the same views under other names. That misses fields like this one that come from an id lookup, so I will reword it.

The same pattern appears in the sleep-day, today and today-circle bindings, and I will treat them the same way. In the heart-details and BP-details bindings, `dateSelectView` is a constructor parameter. There the parameter type changes too, and the import needs adding. Their Impl classes then need to pass a `DateSelectView`, which I still need to check. Callers that cast today become redundant but still compile.

If the layout holds some other view type under that id, `find` with the narrower class may now fail or return null. How it behaves depends on `BindingViews.find`, which I should check. A test should inflate each of these layouts and assert that `dateSelectView` is an instance of `DateSelectView` where the id exists.